When a dashboard endpoint returns a 2xx response whose body cannot be converted into the expected DTO, some of those failures escape the data source as uncaught exceptions. They do not come back as a clean serialization error. Ktor's content negotiation can wrap decoding problems in its own conversion exception, and the current handlers only recognise kotlinx SerializationException. Every dashboard fetch path should treat a body-conversion failure the same way: log it to Sentry as a serialization error and return the Serialization network error. That way callers can handle it and the app does not crash.

In each dashboard fetch in DashboardDataSourceImpl, a 2xx status leads to reading the body with response.body inside a try block. On success it logs the method, URL and status to SentryLog and returns Result.Success. The only failure that gets mapped is kotlinx SerializationException, which prints the stack trace, logs "serialization error" under the NETWORK category and returns Result.Error(DataError.Network.Serialization). The IdP timeline path says outright, in a comment, that any other failure while reading the body propagates to the caller.

The gap is that Ktor's content negotiation does not always surface a bad body as a raw SerializationException. It can throw io.ktor.serialization.ContentConvertException instead, for example when the converter fails or when it wraps the underlying decoding error. That exception does not pass through our catch, so it escapes the data source and the caller gets an exception where it expects a Result. That breaks the Result-based contract these functions otherwise keep.

I could catch a broader type, such as Exception. But that would fold network errors, cancellation and other unrelated failures into Serialization, which hides real problems and might interfere with coroutine cancellation that the surrounding code is careful about (it uses ensureActive). Keeping the catch narrow and adding exactly one more type keeps the error taxonomy honest. I am choosing a separate catch clause over a common helper because the logging calls differ slightly between paths: some use the arrayOf form, one uses the named-message form, and the arrow is sometimes escaped and sometimes literal. Matching each site's existing style keeps the log messages identical to what the SerializationException branch already emits, so dashboards and alerts keyed on "serialization error" keep working.

I need to apply this at every body-reading site in the file: the generic fetch around line 131, the one with the early return around line 435, the ones near 724 and 864, and the IdP timeline path. The IdP comment has to be updated so it names both mapped exceptions, or it will be wrong. The import for ContentConvertException is required. The SerializationException catches themselves do not change. Where SerializationException is caught first, the existing behaviour stays exactly as it is.

Tests should mock a 200 response whose body the content converter rejects in a way that raises ContentConvertException. They should assert that each affected function returns Result.Error(DataError.Network.Serialization) and does not throw, and that the success log is not emitted, since on paths like the one near 435 success logging happens only after parsing. A companion case should confirm that a plain SerializationException still maps the same way. Another should confirm that an unrelated exception type still propagates, so the catch is not silently widened.